Every request subclass overrides Java-style getter functions (getMethod, getUrl, getResponseType, getUniqueToken, getParams) instead of Kotlin properties. Since the request base class is moving to Kotlin properties, every request, SocialListRequest included, must override method, url, responseType and uniqueToken as properties so the project keeps compiling.

SocialListRequest currently overrides getResponseType, getMethod, getUrl and getUniqueToken as functions returning the Type of a TypeToken for APIResponse<CommonPeepResponse>, HTTPMethod.get, "/api/peep/social?v=4" and "SocialListRequest". With the request contract moving to properties, function overrides no longer match anything. So each becomes an override val with a custom getter. I keep get() rather than a stored initializer so every access behaves as the old function did; responseType in particular builds a fresh anonymous TypeToken on each read, exactly as before. The uniqueToken type stays non-null String here, as the override had it, which still fits if the base declares String?.

The same mechanical conversion is needed in every other PeepCommonRequest subclass, including params where it is overridden. Callers that still call getUrl() or similar from Kotlin probably need updating to property access, which still needs a look. processResult stays a function. A test should pin down that url, method, uniqueToken and responseType return the same values as before.